The unavailable-products screen and its ProductAdapter still use the old ProductsApiResponse.Data type. The rest of the app is moving to ProductPageResponse.Product. The screen should take and show the same product entity as everything else, so product lists can be handed to it without converting them.

Right now ProductAdapter keeps a MutableList<ProductsApiResponse.Data> and binds each item through ProductViewHolder.bind. That binding passes product.imageUrl to imageUtils.setImageInImageView with a placeholder drawable. Across the codebase the product model is being unified on ProductPageResponse.Product. The cart, brand-list and product-details contracts already speak that type, so this adapter is one of the places left behind. I plan to switch the import, the constructor's list type and bind's parameter type. The binding logic stays as it is, which only works if ProductPageResponse.Product exposes the same fields the binder reads, imageUrl and the others further down. I still need to confirm each of those.

ProductUnavailableActivity has to change alongside this. Its cast of the serializable extra, its showPromos signature and its MutableList cast should all use the new type, and the presenter and view interface probably need the same treatment. The intent cast does not check element types. That means whoever puts PRODUCT_DATA_EXTRA into the intent must also send ProductPageResponse.Product, or the failure only shows up once bind runs. A test should start the screen with a list of ProductPageResponse.Product and check that the adapter binds each item.